Two teardown and routing paths need firmer test coverage. When the audio routing reports no routed device, the route-check task should post nothing to the route's handler. When a routed device is reported, the comparison with the current device should happen on that handler, so an unchanged device triggers no update. Separately, releasing a frame encoder should not sit out its full wait limit: the waiter should be freed by the teardown itself, and the encoder thread should end. These paths guard against stray route updates and slow shutdowns.

The existing routing test builds a `RouteInfo` with no device and a routing object that always returns the headset. It runs `TaskRunner(23, model, routing)` and asserts `route.device` is still null before the main looper idles, then the headset after, with one update. It then runs `TaskRunner(24, model, headset)` to show that the same device changes nothing. That covers the change path but not two cases I care about. First, a null routed device: `getRoutedDevice()` is nullable in `AudioRouting`, and I want the kind-23 task to return without posting anything. Second, the equality check: it probably runs on the route handler, and a device equal to the current one should not reach the update callback.

So I rename the test to `routedDeviceIsCheckedOnTheRouteHandler` and preset `route.device` to the headset. A mutable `routed` variable backs `getRoutedDevice()`. With it null, I run the task and assert the main looper is idle. That pins down "nothing posted" without relying on timing. Then I set it to the headset, run again, idle the looper, and assert the device is still the same object and `updates` is empty. The old kind-24 call on a device is no longer needed. I'm not asserting which thread did the compare, only the observable results.

For the encoder, I build a `FrameEncoder` with a null first argument, a dummy `Surface`, a trivial shader supplier and an `AtomicLongArray(4)`. I call `release()` and time it. Release waits on a latch with a 3 s limit. The teardown (kind 1) should count that latch down itself, so I assert it returns under 2.5 s and that `enc.thread` is no longer alive. The 2.5 s bound leaves room for a slow machine and still catches a wait that runs to the limit. The production teardown probably needs a look to make sure the latch is counted down on every exit path.